In the hex-to-bytes conversion in ValueTypes, the loop variable holding each character is named `ch1`. That suggests a second character that does not exist. Rename it so the digit decoding reads plainly, as part of a small naming cleanup alongside SpecialValue's constructor parameter. Behaviour must not change.

The loop walks over `chars` one character at a time. It turns each character into a digit by subtracting 0x37 when the character is above '9' and 0x30 otherwise. Then it places the digit in the high nibble at even positions and in the low nibble at odd positions. Only one character is ever in play per step, so the trailing "1" in `ch1` is misleading. It hints at a pair-wise read that the code does not do. Renaming the variable to `ch` in its declaration and at its two uses is enough. Nothing else in the method refers to it.

This is a pure rename. The arithmetic, the comments and the byte layout stay exactly as they are, and so does the odd-length case, where the last byte keeps only a high nibble. No test change is needed. Existing tests that decode even and odd-length hex strings should keep passing unchanged.